The full-length sound playback service notifies its observers through an older observer type. The short-sound service and the shared playback contract use a different one. Both services should accept and notify the same observer type, so a view can observe either service the same way.

Right now this service imports events.ObjectContext and calls onChanged on each observer in three places. When an observer is added, it immediately gets the current resource id. In stop, observers get null before the player is stopped. After a play attempt, they get currentResId, which is null if preparing the sound threw an IOException. The short-sound service already keys its observers by ViewActivationAction, and I am moving it from setSoundId to invoke. This service should notify through the same type, probably so that it still fits the observer parameter in PlaybackControl; I still need to confirm that signature.

Instead of renaming the type everywhere in this file, I import ViewActivationAction under the existing ObjectContext name. The observer list and the add and remove signatures then stay as they are, and I only switch the three onChanged calls to invoke. The ordering should not change: the immediate callback on registration, null before player?.stop(), and null after a failed prepare. A test should check exactly those three notifications.